Several job tests reach into the test harness's private state themselves. ShopJobTest reflects on the harness server and the backend's data to clear reviews. Other tests reset the bus and Picasso singletons or grab the background executor one test at a time. These internals should be reachable through the harness, so each test stays short and does not break when the internals change.

Right now emptyReviewListShowsNoData uses reflection to get the private static "server" field on Harness. It then gets the private "data" field on BackendServer, casts the result to JsonObject, and puts an empty "reviews" array into it. That hard-codes two private field names into the test. NewsJobTest does something similar: it pulls Harness's "executor" through a field helper to run and check AsyncTasks. NewsJobTest, NewsDetailJobTest and FirstRunJobTest each reset MainBus or Picasso in their own setUp.

I'll move the MainBus and Picasso resets into Harness.setUp, since old fragments stay subscribed to the bus and Picasso keeps the first context it got. I'll also give Harness small accessors: serverData() for the live backend data, and runBackground() and hasBackgroundWork() for the paused executor. The Shop test then becomes a single call to serverData(), and the JsonObject, Field and BackendServer imports go away. The test should still pin down that the no_data view is VISIBLE when the reviews list is empty.